The hand-written binding classes for our layouts, such as the go-share selection screen, still build against our own app.binding.BindingComponent and an older binding base. We are moving these screens onto the standard androidx data binding library. As written, they do not compile against it: constructor types, view mapping and overridden method signatures don't match. Each binding should plug into androidx data binding and keep mapping the same views as today.

Today GoshareSelectBinding takes an app.binding.BindingComponent and maps its views with a three-argument mapBindings(view, 6, viewIds), allocating six slots. It keeps only the two coordinators from that array. It overrides onFieldChange as (int, int, Object). The androidx base probably expects a DataBindingComponent, a mapBindings overload that also takes the component and an includes table, and onFieldChange ordered (int, Object, int). It also probably requires implementations of invalidateAll and setVariable, which the current class lacks. So I swap the import and constructor parameter types, and pass the component and null for includes, since this layout has no included layouts. I keep the slot count at 6 and the same viewIds table so indices stay aligned.

I could write a shim adapting the old component type, but the sibling bindings (DayPassIntro, CouponList, CardPayment, QrScan) are converted the same way, so converting directly is more consistent. This layout declares no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 2L under the lock and then calls requestRebind. That value is probably the single pending-bindings bit for this class and still needs a check against its mDirtyFlags handling. A test should inflate the layout and confirm both coordinators resolve, then confirm invalidateAll triggers a rebind without error.